Several Robolectric test classes each declare an identical private helper that reads an activity's decor view and collects the visible texts. The duplication is noise, and each copy drags in its own `java.util.List` import. I want these tests to ask the shared screen utilities directly for an activity's visible texts, with no per-class wrapper. The assertions should check exactly what they check today.

Right now each test class, including HiringDriverTest with its city, licence-filter and job checks, defines `shown(Activity)`. That helper returns `Screens.texts(screen.getWindow().getDecorView())`. The same few lines appear in SecondHandTest, VehicleBrandTest, GoodsListsTest and CarSalesTest, and the GoodsListsTest copy is not even static. The need for the wrapper comes from `Screens.texts` taking a View. I would rather give Screens an overload that accepts an Activity and unwraps the decor view itself, so callers write `Screens.texts(list)`. The other option is to promote `shown` into some new shared helper, but that would add a second name for the same idea. The existing `Screens.awaitText(Activity, …)` and `Screens.await(Activity, …)` already take activities, so an Activity overload of `texts` fits that pattern.

In this file, every `shown(list)` becomes `Screens.texts(list)`, and that includes the ones inside the `Screens.await` lambdas. Then the helper and the `java.util.List` import go. The licence popup path keeps using a View (`getContentView()` passed to `Screens.tap`), so it is unaffected. GoodsListsTest still uses `List` for a local, so it keeps its import. The tests need no new assertions. They should just keep passing, with the same strings asserted present or absent.